The experience-filters screen is launched with a bare request code of 7, and the result is checked against a separate literal 7. If either literal changes alone, filter results stop applying without any error. Both sides should share one definition owned by the filters screen.

Right now LocationExperiencesFragment starts ExperienceFiltersActivity with startActivityForResult and the literal 7. Then onActivityResult compares requestCode against another literal 7 before it replaces filterModel. The only thing linking the two is a comment. If someone edits one number and not the other, applying filters quietly does nothing. ExperienceFiltersActivity already owns newInstance and getFilerModelExtra, so the request code belongs there as well, next to the rest of its launch-and-result contract. I'll refer to ExperienceFiltersActivity.requestCode in both places. A private constant in the fragment would also tie the two uses together, but other callers of the activity couldn't reuse it.

Whether requestCode already exists on the activity's companion needs a look; if not, it has to be added with the value 7. The behaviour stays the same: the launch still waits for isFilterModelInit and a non-null filterModel, and a cancel still keeps the current filters. A test should check that a RESULT_OK result with the shared code updates filterModel and that a cancelled result leaves it unchanged.